The OAuth consent flow in CAllActivity uses the bare number 1532 as its request code in two separate places: where the consent screen is launched and where its result is checked in onActivityResult. If someone edits one and not the other, a declined consent is no longer recognised. The code should name this value once and use that one name in both places.

Today oauth() catches the recoverable exception, dismisses the progress dialog and starts the consent intent with startActivityForResult under the literal 1532. onActivityResult compares requestCode against that same literal. If the consent was not granted (resultCode is not RESULT_OK), it clears oauthProblem so the checks chain can continue without OAuth. The link between the launch and the check depends only on two copies of one number matching. The comments next to both spots repeat 1532 as well, so there are four copies in all.

I'll add a private static final int in the class, next to oauthProblem and oauthHelper, and use it in both calls and both comments. A private constant is enough, because the request code is only used inside this activity. The value stays 1532, so no request code changes and nothing behaves differently. The RESULT_OK branch, the onResume retry and the rest of the flow stay as they are. Subclasses of CAllActivity may also use request codes, and that probably needs a look to rule out a clash. A test should confirm that a declined consent result under this code still sets oauthProblem to false, and that a granted one leaves it true.